The H5 cashier activity's performance-stage marking and H5 event reporting can only be called as member functions on the activity instance. Code outside the activity, such as the WebView client and the back-press retain dialog's handlers, should reach these helpers in one shared form that takes the activity as an argument. Tracking output must not change: same stage names, same event names, and the load-finished event still reported only once per page.

Right now the WebView client calls `activity.markPerfStage(...)` in `onPageStarted`, `onPageCommitVisible`, `onPageFinished` and both `shouldInterceptRequest` overloads. It also calls `activity.reportH5Event` with named `eventName` and `eventFullName` arguments when `isReport` is false. The retain-dialog handlers need the same reporting, plus a tracked finish, so I'm moving these helpers onto the `DyPayH5Activity` companion. They will take the activity as their first argument, and every caller will use that one form. I'm not giving each collaborator its own wrapper, and I'm not leaving the instance methods in place next to the new ones, because two ways to report the same event invite drift. In the client I'll replace each call with `DyPayH5Activity.markPerfStage(activity, stage)` and `DyPayH5Activity.reportH5Event(activity, "load_finished", "webview_page_load_finished")`. The stage strings stay exactly "page_started", "commit_visible", "page_finished" and "intercept_request".

The `isReport` guard stays on the instance and keeps load_finished to a single report when `onPageFinished` fires again. The dialog calls `reportH5Event` with just an event name, so the companion version probably needs a default for the full name. `shouldInterceptRequest` probably runs off the main thread, so the static helper should still tolerate that, as the instance one presumably did. Any other callers of the old instance methods still need a look. A test should check that each callback records the matching stage for the given activity, and that load_finished is reported once across repeated `onPageFinished` calls.